Each Rust call wrapper for the map API, such as SetLatLonBearingRustCall and the render, pan, zoom, pitch, resize and route calls, stores the native result in a throwaway mutable variable before copying it to returnValue. The extra step adds noise and nothing else. The wrappers should read cleanly and keep exactly the same behaviour.

Today, invoke in SetLatLonBearingRustCall assigns the result of uniffi_ffi_run_fn_method_shashlikmapapi_set_lat_lon_bearing to a `var emptyIfNull: Unit?`. It then copies that into `val returnValue`, calls uniffiCheckCallStatus, and returns. The var is never reassigned, so it is a pointless mutable alias. Its name is also unclear, because nothing here converts null to empty. I'll assign the native call's result straight to `val returnValue: Unit?`.

The order of operations must not change. The native call fills in the status struct, so uniffiCheckCallStatus still has to run after it and before the return, and the errorHandler path stays as it is. I'll keep the existing bearing comment, since both the null and non-null bearing cases still cross the boundary. The same duplication sits in the calculate-route, render, cam-follow, pitch, resize, zoom and pan wrappers, so they get the same edit. A test should pin down two things: a successful call still returns, and an error status still surfaces through errorHandler.